When feedback text reaches the character limit exactly, the activity still rewrites the field with the same text. This needlessly resets the content and the cursor. Text should be cut only when it actually exceeds the limit, while the "0 remaining" label and the one-time warning toast still appear.

In afterTextChanged, once the length editStart is at least maxLength and isOutIndex is still false, the code sets the flag and calls mEtFeedback.setText with the first maxLength characters. It then sets result to the count string with "0" and shows the toast. When editStart equals maxLength, the substring is the whole text, so setText rewrites identical content. That causes a pointless re-entrant callback and probably moves the cursor. The fix is to guard only the setText call with editStart greater than maxLength. The flag, the "0" label and the toast stay as they are, so reaching the limit exactly still warns once.

The same pattern exists in EditHouseFormActivity for editFormDesc, and its comment needs to say that only longer text is cut. I'll update my own comment the same way. A test should cover three cases. Text exactly at maxLength should stay untouched and still show "0" and the toast. Longer pasted text should be truncated to maxLength. Further edits after the flag is set should not repeat the toast.